When the account type list on this screen is reloaded quickly, for example by switching the radio group tab, an earlier request can finish after a newer one. Its reply then overwrites the list or shows an error toast. Only the latest request's result should reach the screen.

Right now findAccountType assigns a new Retrofit call to mCall and enqueues it. The earlier call is left running. Each callback acts on whatever arrives: onResponse calls multipleStatusView.showContent and mAdapter.setNewData, and onFailure shows the error view and the "网络异常" toast. Nothing ties a reply to the request that is current, so a slow stale response can replace the list for the type the user has since switched to.

In this activity, mCall is only replaced by the newest findAccountType request. That means I can cancel the previous call before assigning the new one, which frees the request as well as hiding its reply. The other activities compare call != mCall instead. That comparison is probably needed there because mCall is shared with getToken and saveAccount. Cancelling makes Retrofit deliver onFailure with a canceled call, so both callbacks have to return early when call.isCanceled(); otherwise every switch would flash the error view and the toast. A test should issue two requests and check two things: only the second one's data is shown, and the canceled one produces no error state or toast.